When a node is created inside a complex variable through calls like newPrimitiveAttribute, newComplexAttribute, newExtensionAttribute or the list-attribute variants, the caller passes an id, but the id is silently ignored. The created node ends up with whatever identifier the factory assigns on its own. Callers that supply an id expect the node to carry it, for example to find the node again or to keep references and serialized models consistent. The wanted outcome is that every one of these creation methods gives the new node exactly the id it was called with.

Each node-creation method on ComplexVariableImpl takes a String id parameter. Today each one calls the matching no-argument factory method, such as ProcessFactory.eINSTANCE.createPrimitiveAttribute(). It adds the node's internal element to the container's model elements and sets the library component UID from the EObject passed in, using EcoreUtil.getID. Then it moves the node to x, y. The id parameter is never used in the parts I can see, so the id given by the caller is lost and the factory probably picks a fresh identifier.

The cause is that the id is accepted but never reaches the factory. The fix belongs at the point of construction. The factory variants that take an id are the ones the other containers switch to as well, so they are the natural place. I will pass id into createComplexExtensionAttribute, createPrimitiveListAttribute, createComplexListAttribute, createComplexAttribute, createExtensionAttribute, createPrimitiveAttribute and createPrimitiveExtensionAttribute. One alternative is to create the node first and set its id afterwards. I prefer not to. The internal element is added to the container right after creation, and anything that reacts to that addition, or indexes elements by id, would see a temporary id first. Handing the id to the factory means the node has its final identity before it joins the model.

The same pattern exists in the GUI-side ComplexVariableImpl, which uses GUIFactory. It also exists in both DataContextImpl classes, where newPrimitiveVariable passes the id ahead of the InternalModelElementContainer argument. All of these have to move together so the behaviour is the same across the process and GUI models. The factory interfaces and their implementations must offer the id-taking overloads for every type involved. I still need to check that each overload exists and that its signature matches what these call sites expect. Other containers with similar new* methods probably need the same treatment, so I should search for remaining no-argument factory calls inside methods that take an id.

On edge cases, the behaviour when a caller passes null or an empty id depends on how the factory overloads handle it. They may fall back to generating an id, or they may store the value as given. That needs a look, because some callers might currently rely on passing a placeholder. Duplicate ids within one model are also possible once caller-supplied ids are honoured. These methods do not check for them, and I am not adding such a check here. The guard canContain still runs before creation, so a type that is not allowed still creates nothing.

The rest of each method stays as it is: adding the element to getInternalContainerElement().getModelElements(), setting the library component UID, and moving to x, y. Whatever resizing the method does after the move is outside this fix and also stays as is. Only the identity of the created node changes.

A test should create each attribute kind inside a complex variable with a known id. It should then assert that the returned node's id equals that string, and that the library component UID still matches the ID of the passed EObject. A matching test for DataContextImpl's newPrimitiveVariable and list-attribute creators would confirm the container argument still reaches the factory correctly. A round-trip through saving and loading the model would show that the supplied id survives serialization.